The list screens switch their status view between content and empty states by calling cryptic single-letter methods (j, n, s). These calls are unreadable and hard to maintain. Every screen should call clearly named methods for showing content, empty, and error states.

In the student list screen, two refresh paths do the same thing. They notify the adapter, then call statusViewStudentList.j() when the list has entries and statusViewStudentList.n() when it is empty. The same pattern repeats across many activities and fragments, and one screen also calls s() on its error path. Nothing in the names tells a reader which state each call shows. The only way to tell is the branch it sits in: size above zero means content, otherwise empty.

My plan is to give the status view descriptive methods, showContent, showEmpty and showError, and switch every caller to them in one pass. Renaming calls at each site without a shared API would leave the meaning buried. The branch conditions and the NullPointerException catch here stay exactly as they are. The status view class and any unlisted callers still need a look so that no old call remains. A check should confirm that a non-empty list shows content and an empty one shows the empty view.